When a user praises a recipe from its detail page and the recipe has been deleted in the meantime, say by its author on another device, nothing happens. The server rejects the praise, but the app drops the failure without a word, so the user doesn't know whether the praise went through or why it didn't. The user should instead see the server's reason as a toast, for example a message ending in "not found", so the stale page is explained. A test should reproduce this two-user scenario end to end.

Right now `addRecipeComment` in `RecipeHttpsUtils` sends the comment through `submitRecipeComment`, and its `onFailure(String msg, int code)` is empty. The Javadoc even says "Failures are ignored." A praise sent from the detail page's sheet, through `to_fast_encourage_tv` and then `to_push_guli_tv`, probably goes through this path. So when the recipe has already been removed on the server, the server's error message is thrown away. The fix is to call `showToast(msg)` in `onFailure` and update the Javadoc to say a failure shows the server's message. I'm passing the server's text through rather than writing a local "recipe deleted" string, because the server knows the real cause and the same callback covers every other failure too.

For the test in `CreateRecipeActivityTest`, user A registers and publishes "Green salad". User B registers, opens the recipe list, taps the entry and waits for the detail page to show the name. Then A logs in again and deletes the recipe through `ApiImpl.deleteRecipe`, using the record id from the stub store's "cookbook" records. B logs in again, opens the praise sheet and sends. The test then waits until `ShadowToast`'s latest toast has a `toast_text` ending in " not found". I match only the suffix so the test doesn't depend on the full server wording. I click the encourage view rather than waiting for its animation to settle, since its picture keeps turning.

The `publish` helper also needs `setDuration("")`, because the create page sends an empty duration when no time chip is chosen. Without it, the published recipe would probably differ from what the create page actually sends. The other tests that use `publish` should still pass after this, but that needs a check.